The theme-applied success screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reshaped: the layout binding's view names, the edge-to-edge helper, the success view's theme setter, the animation call and the view model's icon fields, save method and success signal. Its state is also private, although the screen's separate click listeners and loaders need to read it. The screen should compile and behave as before: back, home, try-now and premium buttons, theme saving and the success signal, hiding premium once it is active, and loading the theme list.

Right now SetThemeSuccessActivity calls an API surface that has moved. It pads the root through the static EdgeToEdgeUtils.applyInsets. It wires clicks to binding properties named ivBack, ivHome, tvTryNow and ivPremium. It sets the theme on successScreen through a plain setTheme. It starts the Lottie view either with the opaque d() or by clearing a flag k and calling g.i(). It writes answerIcon and rejectIcon on the view model, calls saveTheme, and posts success with successLiveData.k(true). The theme list loads through e_2.b, passing viewModelScope, a dispatcher, a LoadThemesCoroutine built with a trailing null and a literal 2. The sibling screens are being moved to the same extension-style helpers and renamed bindings, for example PreviewEdgeActivity now calls binding.root.applyEdgeToEdge() and uses firstImage for back. This screen has to follow.

The root cause is the renames, so the fix is to point each call at its new name and not to add a compatibility layer. The binding now exposes imageView for back, secondImage for home, secondText for try-now and secondAnimationView for premium, and onPremiumEnabled must hide secondAnimationView. Insets go through binding.root.applyInsets(). Both places that start the animation become playAnimation(). The setter on the success view is only reachable under the module-mangled name setTheme$app_release, so I call it with backticks. It is an odd form, but it is what the view exposes. The view model fields become acceptUri and rejectUri, the save becomes insertLocalTheme, and the success post becomes an assignment to value. I also import o_2 and c_2 rather than writing their fully qualified names inline.

For the theme-list load I use viewModel.viewModelScope.launch with the q0_2.b dispatcher as context and LoadThemesCoroutine as the block. That drops the null continuation and the magic 2, which I read as the default-start mask. This keeps the job on the view model's scope, so, as the comment says, it still survives the activity's view. I need to confirm that LoadThemesCoroutine's constructor now takes just the view model and the observer and fits as a launch block.

Several members are widened. binding, viewModel and localTheme drop private. isFirstShow and isStartedByBravoLin get @JvmField, and NO_VALUE becomes a public const. The helpers that reach into this activity (SetThemeSuccessClickListener, ClickListener, ThemeListObserver, LoadThemesCoroutine) probably read these directly, and some may be Java like the new CustomThemeActivity. They need plain fields or getters. player stays private because nothing outside needs it.

On edge cases, the old onCreate path set k = false before g.i(), and I assume playAnimation covers the same start; I should check that it does not loop differently. Assigning successLiveData.value requires the main thread. If the old k was postValue, this path may run off the main thread, and the calling context needs a look. The extension check in applyTheme stays exactly as it is: the last dot segment is compared with "mp4" case-sensitively, and a name with no dot falls through to the image branch.

A test should launch the screen with a theme_key extra and check that each of the four buttons triggers its listener. It should check that a theme with empty background and avatar calls insertLocalTheme and flips successLiveData to true, that onPremiumEnabled hides the premium view, and that the theme list observer receives data after the launched load.